The reward result screen, like several other dialogs and activities in the app, looks up its layout, view IDs and drawables through a separate resource-ID holder class instead of the app's own generated R class. That holder has to be kept in step with the real resources by hand. When it drifts, screens can inflate the wrong layout or find no views at all. Every resource reference in the reward result screen should resolve against the app's R class so IDs stay correct after any resource change. The screen's behaviour must not change.

RewardResultActivity takes every resource reference from ResourceIds, imported from com.alipay.sdk.m.media. That covers the layout returned by getLayoutId, the view IDs passed to findViewById and setTextView (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple, qfq_feed), and the two button backgrounds pub_newcomer_4_reward_result_v1_btn and its _dark variant. The logic around them fills in the title and reward text, shows the multiplier, runs the close-button countdown and sets the feed ad code. All of it depends on those integers matching what the build generates for the app module.

The cause is that ResourceIds is a separate mirror of the resource table. The aapt-generated com.freshmop.quannengtool.R is the real source of truth. A hand-kept mirror breaks quietly: a stale ID compiles fine and then fails at runtime with a null view or a wrong background. The other screens I'm touching have the same pattern, some using a holder with an unclear name such as pbhsps6 under more than one package. I'm moving all of them to the app's R together so nothing still depends on those holders.

I'm considering two fixes. One is to regenerate or correct ResourceIds. That keeps the indirection and leaves the same hazard in place. The other is a field-for-field swap to R with the same names. Because the field names already match the resource names, the swap is mechanical: change the import, replace the prefix, and leave the control flow alone. That includes the countdown Runnable, the postDelayed timing of countdown * 1000L, the premium/isEmptyBanner condition and the calls to ClickBinder.

For edge cases, each name I reference has to actually exist in R under that exact type. R.id.tv_multiple here is different from R.id.tv_multi in the neaoiqkqjt0 screen, and both need to be defined in their layouts. R.layout.pub_newcomer_4_dialog_checkin_result_v1 and both drawables also have to be present in the app module's res. If some of them only live in a library module, the R class for that module is what gets generated. That probably still resolves through the app's R when resources are non-final and merged, but it needs a check. Since R values are not compile-time constants in library modules, any switch statements on IDs would break. I don't see any in this file.

Other things have to change alongside this. The sibling screens (neaoiqkqjt0, DialogHelper, fahtrjsxp1 and probably more) get the same import and prefix swap. After that, ResourceIds and the other holder classes probably have no references left. I still need to check for remaining users before deciding whether to delete them. The StringDecoder calls and their byte arrays stay exactly as they are.

For tests, the build compiling is the first gate, because a missing name fails there. Beyond that, an instrumented test should launch RewardResultActivity with a result JSON and assert the following. The expected layout inflates. The title and reward text views are found and filled in. With a positive multiple, tv_multiple becomes visible. The button background moves from the dark drawable to the normal one when the countdown ends, and iv_close becomes visible at that point. The qfq_feed view should resolve to a FeedAdView without a cast failure.